When a login attempt fails, the login screen gives no feedback: the NIC field never shows an error, so users don't know whether their NIC was rejected or the request failed. The field should show the failure message under it once login fails. The screen should also cope with having no login state yet and with a missing employee prefix, rather than assuming both are always present.

Today the login form content takes `employeePrefix` as a non-null `String` and `loginState` as `State<LoginState>`. It passes `errorText = null` to the NIC text field unconditionally, so nothing the view model reports ever reaches the user. The view model now keeps its login progress in a `StateFlow<LoginState?>` that starts at null. Its `login` sets an `Error` carrying the result's message, or "Login failed." as a fallback. The content's parameter types have to follow: `State<LoginState?>` for the login state and `String?` for the prefix. The public constructor and the casts in `renderLoginContent` both change together, or the unchecked casts will disagree with what the caller hands in.

For the message, I use a safe cast, `(loginState.value as? Error)?.message`, instead of a `when` over every state. Null, Loading and Success all simply mean no error, so the field stays clean before the first attempt and while a retry is loading. I still need to check that `Error` here resolves to the login error type and not `kotlin.Error`, and that the caller passes the same state the view model updates; the screen now collects `isLoading` as a `State`, which looks like the right one. A test should show the error message under the NIC field after a failed login, and no message initially and during Loading.